The web-mode main class is still named WebBased_2, which is a leftover suffix. Rename it to WebBased throughout, so the class that start scripts, tests and helper tools use to launch the program has a plain name. Behaviour must stay exactly the same.

The class WebBased_2 in package WebBased is being renamed to WebBased. The Applet subclass keeps its body, and buildApplet now returns the new type. Every reference has to follow. That covers RadlanApplet's extends clause and its call to main, ExecuteScriptFile, ClientInterlink.applet, and ClientCommunication's field and runServer signature. It also covers the string class names passed to child JVMs in ClientServerTest and WebModeTest, and the class-file check in InstallerTest. This test helper, ScreensJob, imports the class and calls its main with every argument after the first, so its import and that call change. Its Javadoc mentions the old name in two places and needs the same update.

I am not leaving a deprecated WebBased_2 shim behind. That would keep the name I want gone and mean two entry points. The start scripts name the class by string, so they probably need a look as well, since the compiler will not catch a stale name there. Existing tests already pin the outcome: the product ships WebBased/WebBased.class, and "WebBased.WebBased" launched with bad arguments still exits with 2 and 1.